EquipmentPurchaseDialog has small readability problems. It casts the activity to Context before handing it to the image loader, which is unneeded noise. It also names the agreement Intent pushD, which says nothing about what it is. The dialog should read cleanly, with no change in what it does for users.

refreshViews currently passes `(Context) activity` into imageLoader.loadImageSized. Activity is already a Context, so the cast does nothing. Once I drop it, the android.content.Context import is no longer used and goes too. I'm assuming loadImageSized takes a Context parameter. If it has an overload that matches Activity more closely, dropping the cast could pick a different method, so I still need to check its signatures. In openAgreement, the Intent is called pushD. I'll rename it to intent. The extras stay the same: "isRent" set to false and "equipmentType" from news.getUnitType(). So do the target ZSLXieYiActivity and request code 100, which onActivityResult probably relies on.

This is a cleanup, so the main risk is changing behaviour by accident. In the same pass, ZSLProductDialog's getCurrent becomes readCount, since it parses the count field and isn't a getter. Its callers need updating, and so does anything that reaches it through Serializable or reflection. A test should check that the agreement Intent still carries the same extras and request code. It should also check that the image still loads through the activity context.